The audio capturer can already read 320-sample frames from the recorder and pass them to the listener. Nothing lets a caller turn that frame stream on or off. For live talk-back I need a simple way to start streaming microphone frames to the listener and to stop it cleanly. Stopping must release the microphone, and a stop without a prior start must do nothing.

Today, CaptureRunnable polls the `recorder` field and hands 320-sample frames to the listener until `stopped` is set. Nothing creates a recorder for it, starts its thread or sets `stopped`, so the frame path cannot be reached. The file-recording path (`stopRecording`, `MAX_CAPTURE_BYTES`) is a separate flow, and I won't reuse it. It writes to disk, while here I only want frames passed on.

I'll add a start and a stop pair. Start builds an AudioRecord and starts recording, then clears `stopped`, sets `running` and launches CaptureRunnable on a thread named with TAG. For the buffer size I take the larger of `getMinBufferSize` and 640. That covers at least one frame, assuming 16-bit samples, and it also avoids a negative error code being passed through. Stop returns early when not running, sets `stopped`, and joins the thread for up to 1000 ms. It restores the interrupt flag if the join is interrupted, then stops and releases the recorder and clears `running`. The class comment needs to describe this flow. A test should check that frames reach the listener after start, that `isRunning` follows the state, and that a second stop does nothing.